Several fields in the Sudoku canvas have names that don't match what they do. The challenge-mode grid and its falling-digit queue are named as if they were drafts. The flag that means a clashing digit is on screen reads like "draft in progress". The fall speed is named after scrolling, and the drag fields have similar mismatches. The smart-check items are called pencil items, the writing-style choice is called a shop cursor, and the clash marker image has an opaque name.

The canvas fields should be renamed to say what they mean. The reflection-based tests that read them by name should keep working and describe the behaviour honestly.

The canvas keeps its state in private fields, and the tests reach them by name through the Phone helper using num, flag, grid, get and set. Many of those names mislead. The field commented as "True while a clashing digit is shown and waiting to be removed" is called draftInProgress. The challenge-mode grid, whose comment says it is used only by the challenge mode, is draftBoard. The three-slot falling queue is draftDigits. The comment on scrollStep calls it the fall speed of the dropping digit. In ModesTest, dropOntoClash checks scrollStep being 6 while DOWN is held and 2 after release, so the test reads as if holding DOWN changes some scroll.

The cause is simply that the names were never matched to their roles. The comments are correct, but anyone reading the tests has to cross-reference them constantly. My fix is to rename the fields so each one says what it does: clashShown, challengeBoard, fallingDigits and fallSpeed. The drag fields also get better names. dragX is the slide-in position, so it becomes slideX. dragOffset is the left/right steering step of -24 or 0, so it becomes sideOffset. qImage is the marker drawn on the clashing cell, so it becomes clashMarkImage. The same pass covers pencilItems, which becomes smartCheckItems, and noteMode, which becomes smartCheck. shopCursor becomes writingStyle, menuSelection becomes difficultyCursor, and digitImages, which holds frame tiles, becomes frameTiles.

I could instead keep the old names and add comments or aliases in the tests. But the tests look fields up by string, so any mismatch between a test string and the real name fails at run time. The strings and the fields have to change together. Renaming at the source is the only way to get both the canvas code and the tests to read correctly. Behaviour must not change: the values, the 8000 ms clash wait, the 3000 ms removal wait and the assertions on livesLeft, conflictRow and conflictCol all stay as they are.

Because lookup is by string, the compiler won't catch a missed reference. ModesTest, NewGameTest, ShopTest and PlayTest all need their strings updated in the same change. NewGameTest uses dragX and shopCursor, ShopTest uses pencilItems, and PlayTest uses pencilItems, noteMode and shopCursor. I also need to search for any reads of the old names elsewhere in the project, such as persistence code or other helpers. That part still needs a look, because a stale string there would only show up as a run-time lookup failure. The qImage field is outside the fields I've gone over so far, so I have to find its declaration and rename it there too.

Within ModesTest, I'll rename the local variable draft to challenge as well, so the test body matches the field. That way the comments about the digit landing in row 8, column 4 read naturally against challenge[8][4].

The tests should keep pinning the same facts under the new names. fallSpeed should be 6 while DOWN is held and 2 after release. sideOffset should go to -24 on LEFT and back to 0 on RIGHT, and stay 0 during a clash because steering is blocked. clashShown should be set during the clash and then clear, after which the clashing cell is emptied and the original digit stays in place. The clash marker should be drawn on column 0. A clash with no lives left should end the round, and the round after that should start with a clean challengeBoard.